The timetable list adapter no longer builds. Its note chips and header use a click listener and an observer that are not part of the build, it calls LiveData methods whose names are unclear, and it reads row data through a property that is not available. The timetable screen should compile and behave as before. Tapping a note chip should select it, tapping it again should clear it, and tapping another chip should move the selection. The header should show the selected note's text, and the adapter should accept a timetable whose line is not yet known.

Right now the adapter sends every note chip's click to `ActionClickListener(holder, note, noteBinding, 6)` and attaches `ActionCallback(holder, 5)` to the header holder. These are dispatchers that pick their behaviour from an integer kind, and neither resolves in the build. The selected-note state goes through calls named `m`, `d`, `g` and `k` on `dataLiveData`, and it is unclear what those are meant to map to. Rows are read through `row.minutes`. `binding.flexData = viewModel` is used as a property, and `ViewCopier.copyView` is relied on to give back a `RelativeLayout`.

The view model's `dataLiveData` is now a `MutableLiveData<TimetableNote>`. The plain lifecycle API covers everything the odd calls did: `value` for set and get, `observeForever` on attach, and `removeObserver` on detach. I don't want to keep or recreate kind-switched dispatchers. The two behaviours they stand for are small and local, so I'll write them inline where they are used. Lambdas can close over `binding`, `notesLayout` and the chip's own `textView` directly, with no need to pass a holder and a magic number.

The chip click has to keep the same behaviour:
- It sends the `ViewTimetableNote` analytics event.
- If a note is already selected, it walks every child of `notesLayout` and resets each chip to `Grey700` text with the warning-outline oval.
- If nothing was selected, or the clicked code differs case-insensitively from the selected one, it stores this note and draws the chip black on the filled oval.
- Otherwise it sets the value to null, which clears the selection.

The reset loop looks up `R.id.text_view` in each child. I still need to check that the note label layout actually carries that id, because the lookup is treated as non-null.

For the header, the observer only needs to make the binding re-evaluate. The header binding now derives its note text from `dataLiveData.value`, so `Observer { holder.binding.invalidateAll() }` is enough. The holder's field becomes `Observer<TimetableNote?>?`, so detach can remove the same instance it attached.

The rest is fitting the adapter to the types as they now stand:
- The constructor takes `line: Line?`.
- Row binding uses `setFlexData`.
- The copied minute layout is cast to `RelativeLayout`.
- Rows are read from `row.items` and cast to `List<TimetableItem>`, since `items` probably comes back more loosely typed. Reading `row.items` applies in the bind, in the non-empty filter, and in the scan for the next departure, and the cast applies in the bind and the scan.
- Tint calls go through `setTintedBackground`, the name the view holder now uses.

The imports follow from all of this. `Observer`, `AnalyticsEvents`, `TimetableItem` and `TimetableNote` come in, and the two dispatcher imports go.

A test should pin down the toggle cycle. The first tap on a chip sets `dataLiveData.value` to that note and turns its text black. A second tap on the same chip returns the value to null. A tap on a different chip moves the value and resets the previous chip's colour. A code that differs only in case counts as the same note. On the header side, attaching a header holder and then changing the value should trigger a rebind. Detaching should remove that same observer. A rebind of the notes should also reset the selection to null before the chips are rebuilt.